The account switch error dialog should keep showing its message after the activity is recreated, for example on rotation or another configuration change. Today the message is only held in memory, so after recreation the dialog can come back without it, or may fail to come back at all. Users should keep seeing the same text, such as "Budi needs to sign in again."

BuzzAccountSwitchErrorDialog takes the message as a required `private val errorMessage` constructor property. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the field would come back empty, because only the fragment's arguments bundle is saved and restored. I still want existing callers to construct the dialog with the message, so I keep the constructor parameter but give it a default of null. The `init` block writes the message into the arguments bundle, and `errorMessage` becomes a getter that reads `arguments` each time instead of a stored field. A `newInstance` factory is the other common pattern, but it would force every caller to change.

One edge case matters here. On restore, the no-arg path first sets a bundle holding null, and the framework should then replace it with the saved arguments. Because the getter reads lazily, it sees the restored value. The test shows the dialog with "Budi", recreates the activity, finds the dialog by tag and checks that `tv_sure_account_error` still reads "Budi needs to sign in again."